Two tests in OrderListTest print every collected screen text to standard output before they assert anything. This leftover debugging output clutters the test logs on every run without adding anything. The tests should run quietly and keep checking exactly what they check today.

In OrderListTest, two tests gather the visible strings through AppHost.screenTexts and then call println on the list. One test covers the order list after openOrders and the other covers the OrderDetailsActivity screen. The printing was probably added while the assertions were being tuned, and now it only adds noise to the log. The content assertions already pass texts.toString() as their failure message, so if a check such as the "Moscow" or "Baggage" match fails, the full list still shows up in the report. Given that, I'm deleting the println calls rather than switching them to a logger or putting them behind a debug flag.

Nothing else in these tests changes. The texts variables stay in place because the assertions still use them, and the backend call check, the waitFor on "Exchange" and the check-in message assertion are left as they are. No new test is needed, since the existing assertions should pass exactly as before. Other files changing at the same time may carry similar leftover prints, and I should look at them too.